Several listener methods in the safe zone listener are all named onEntityDamage, though none of them handles damage. They handle ender pearl teleports, monster spawns, hunger changes and vehicle destruction. That makes stack traces, logs and code navigation misleading. Each handler should have a name that matches the event it handles, and behaviour should stay exactly as it is today. Other listeners in the plugin have the same mismatched naming and should be brought in line too.

In the safe zone listener, four @EventHandler methods share the name onEntityDamage. Java accepts this because each takes a different parameter type: PlayerTeleportEvent, EntitySpawnEvent, FoodLevelChangeEvent and VehicleDestroyEvent. Bukkit dispatches on the parameter type, not the method name, so the code works. The trouble is that the name says "damage" when the bodies check ender pearl destinations, block Monster spawns, look at food level for players, and look up the ClaimedRegion where a vehicle is destroyed. Anyone reading a stack trace or jumping to a method ends up misled.

I'll rename each method to match its event: onPlayerTeleport, onEntitySpawn, onFoodLevelChange and onVehicleDestroy. Annotations, priorities and bodies stay untouched. I'm not splitting these into separate listener classes or merging them into one generic handler. That would change the structure with no benefit, because registration works per method anyway. I'll make the same kind of fix in other listeners that have copied names, such as onPlayerJoin taking a PlayerQuitEvent, onPlayerDrop taking an InventoryClickEvent, and onBlockPistonRetract taking a dispense or from-to event. Where a comment apologises for the misleading name, I'll drop that part.

The only risk is something that refers to these handlers by name, such as reflection, a manual unregister, or a direct call from another class. Listeners are probably registered by instance, in which case renaming is harmless, but I'll search the project for the old names to be sure. A test only needs to confirm that each event still reaches its handler and is cancelled or allowed as before, for example a pearl into a safe zone or a monster spawning inside one.